Intent extra keys are repeated as bare string literals across activities and adapters, such as "game_id" and "platform". A typo on either the sending or the receiving side silently yields default values. The keys should come from one shared definition so senders and receivers cannot drift apart.

UserBookingActivity's BundleResult reads gameID and platform from the intent extras with getInt("game_id") and getInt("platform"). UserGamesAdapter is the caller that launches this activity, and it puts those same keys as literals. Nothing links the two sides. A misspelled key returns 0 without any error, so a bug like that would only show up as wrong data on screen. The same pattern repeats in GameDetailsActivity, EditProductActivity and EditimagesGalleryActivity.

I'm moving every key into the shared Constant class in Utilities and referencing Constant.game_id and Constant.platform on both ends. I'm not making per-activity constants, because several screens share the same keys. The string values have to stay the same as today's literals, or any extra sent by code that hasn't been converted yet will stop matching. Other putExtra sites still need a check. This activity reads platform with getInt while GameDetailsActivity reads it with getString, so the value type each sender puts deserves a look. A test should launch UserBookingActivity through the adapter's intent and confirm gameID and platform arrive non-zero.